When a BLE device disconnects while a read is still waiting for its answer, the caller's read listener is never told anything. It neither succeeds nor fails, so callers hang waiting for a callback that will never come. A read, write, subscribe or unsubscribe that is still outstanding when the device goes away should report failure to its listener before the disconnection is announced.

In the operator, each outstanding request is parked by key, which is the mac plus "/" plus the characteristic UUID, in maps named readers, writers, subscribing and unsubscribing. The parked listener is only reached when the matching GATT callback arrives. On a disconnection nothing drains those maps, so a pending listener is left dangling. My plan is to add a helper in the operator that, for a given mac, removes every entry whose key starts with that prefix and calls its failure method. It should run on the disconnect path, probably before the connect listener's disconnected callback, and that ordering needs a look when I wire it in. I remove each entry before calling it, so a late GATT callback cannot fire the same listener a second time.

Removal has to be tied to the listener itself. The read and write failure paths now restore the listener they displaced, and the subscribe and unsubscribe failure paths use remove(key, listener). That way an immediate failure cannot knock out a different caller's pending entry, and a subscribe or unsubscribe failure cannot double-fire a listener that a disconnect has already failed. This test pins down the observable contract. It uses a read-only characteristic, 0x2a38, whose read the fake band never answers. It checks that nothing is delivered before the disconnect, then that "read failed" comes before "disconnected", and that isConnected is false afterwards.